The per-attempt timeout field in AccountInfoRequest is called timeoutMs12. The numeric suffix means nothing and makes the code harder to read. The sibling request classes use the same kind of oddly numbered names. The field should have a plain name that is the same across the request classes, so readers know it is the same concept everywhere. Behaviour must not change.

AccountInfoRequest stores a final int of 20000 as timeoutMs12. Both constructors pass it to DefaultRetryPolicy with 0 retries and a 1f multiplier. The "12" suffix is unclear. It does not encode the value, and similar fields elsewhere use other arbitrary numbers: timeoutMs8, 7, 5, 3 and 4 in StockPositionsRequest, BoomStockRequest, RegisterUserRequest, BindUserDeviceRequest and SendVerificationSmsRequest. Each is a per-instance field in its own class, so giving them all the same name causes no clash.

I am renaming the field to timeoutMs here and updating both setRetryPolicy calls. The same rename goes into the other request classes. I could have hoisted a shared constant into a base class, but the values differ (RegisterUserRequest uses 10000) and so do the retry counts, so a local rename is the minimal, behaviour-neutral fix. The field is package-visible, so I still need to check that nothing in the package references timeoutMs12 directly. A test only needs to confirm that both constructors still set a 20000 ms timeout with 0 retries.